In LoginTest, the two Facebook tests each spell out the whole SDK round trip inline. The happy-path test and the server-refusal test both tap the Facebook button, drive FacebookActivity, answer from the Facebook app's proxy and feed the results back to the login screen. They differ only in whether a token is injected into the app's answer. The duplicated setup makes the refusal test hard to read, and any change to the flow has to be made twice. The Facebook flow should be written once, each test should state only what differs, and both tests should keep asserting what they assert today.

Right now facebookLogsInThroughTheSdkResultPath and aFacebookSignInTheServerRefusesShowsItsError both walk the same sequence by hand. Each clicks linFbLogin, pulls the next started activity for result, and builds FacebookActivity with the calling activity set to the login screen. Each then takes the SDK's outgoing intent to the Facebook app, builds ProxyAuth from it, and relays two results back up the chain. The only real difference is that the refusal test adds an "access_token" extra of "EAAtoken" to the proxy's result intent, and that token is one the server answers with status "failed". The happy-path test also asserts that the scope is "public_profile,email", which the refusal test never checks.

I'll pull the sequence into a private static helper that takes the LoginActivity and a nullable token. When the token is non-null, it is put on the proxy's result intent before that intent goes to the SDK screen. When it is null, the intent passes through untouched, so the happy path behaves as it does now. I prefer a parameter over two helpers or a lambda hook because the one variation is a single extra. A small javadoc should say what the token stands for, since the null convention is otherwise easy to miss. The scope assertion moves into the helper, so the refusal test now checks it too. That is stricter but consistent, because both tests request login the same way. getResultIntent may come back null if ProxyAuth doesn't set one, and putExtra would then fail. The refusal test already calls putExtra on that intent, so it is probably non-null. I'll keep the same call pattern rather than guard it.

The helper should be static and return nothing, because the callers don't use the intermediate activities afterward. The happy test becomes facebook(loginScreen(true), null) followed by assertLoggedInAndOnMain. The refusal test keeps its comment about the unverifiable token, calls the helper with "EAAtoken", then keeps its waitFor on the toast "Facebook sign-in could not be verified" and its assertion that no "Login success" toast appeared. No other file needs to change.

Nothing new needs pinning down. The point is that both tests still pass and still assert exactly what they did, with the refusal test now also checking the requested scope. I'll confirm the imports for Intent, ActivityController and FacebookActivity are still used once the inline code is gone, so nothing is left dangling.